The conversation service lacks several operations that other parts of the app now need. It cannot look up a cached conversation by type and key, mark a conversation as read, hide a conversation, delete a single message, or fetch a conversation's QR code, with or without a ticket. It also cannot report an app task's state, or find an original message from its app info, send time and sender. Callers also need named values for the chat, phone, VoIP and mail permission types. Finally, logging should use the same logger helper the other services are moving to.

Today this class is a thin Java front over native code. Each public method forwards to a private native method and passes mNativeHandle first. Examples are the file-transfer calls and createOneExternalGroup, which calls nativeCreateOneExternalGroup. Its only non-trivial Java logic is parseMultiRoomTipsList. On a parse failure, that method logs through Logger2.logError and returns null. There are no entry points for the conversation operations callers now want, so the gap is missing surface rather than wrong behaviour. The logger also needs to change. DepartmentService, Profile and User are all switching from Logger2 to Logger, and User also switches from ThreadUtil2 to ThreadUtil. Leaving Logger2 here would make this class the odd one out.

For the new operations I will follow the pattern the class already uses. Each gets a public method named the way callers will use it, plus a private native counterpart that takes the handle as its first argument. The ones that finish asynchronously take a callback: hiding a conversation, fetching the QR code, reporting the app task state and looking up a message by app info. I could add a Java-side wrapper or result type, but I won't, because every existing call here hands the callback straight to native. For the QR code I add an overload without a ticket that delegates to the full one with an empty string. I pass an empty string rather than null because the native side probably reads the ticket as a string without checking for null. That needs a look on the native side.

For permission types I use a small class of int constants rather than an enum. The values go to and from native code as plain ints, and DepartmentService already models its operation codes the same way in MemberOperType and PartyOperType. The values are Type_Chat 0, Type_Phone 1, Type_VOIP_Video 2, Type_VOIP_Voice 3, Type_VOIP_Singe 4 and Type_MAIL 5. Each value is used once. I keep the Singe spelling, because callers refer to these names directly and renaming would break them.

While I am in the class I tidy two comments. The note that tipsList is set only for error code 47 belongs on onResult, not on the interface, so I move it there. The same kind of move is happening for the DepartmentService callback and constant classes. I also reword the comment on ConversationListObserverInternal to say plainly that it is a NativeHandleHolder base for observers handed to native code.

Edge cases to keep in mind: a cache lookup can probably return null when nothing is cached, so callers must check for that. MarkReaded and DeleteMsg return nothing, so callers get no confirmation through these methods. The new callback types, ICommonResultDataISBsCallback, IHideConversationCallback and ISuccessCallback, must exist in the callback package. The native library must also register symbols whose names and signatures match each new private native method exactly, or the first call will fail with a link error. Both of these still need checking.

A test should confirm that the QR-code overload without a ticket forwards an empty string with the same conversation and callback. It should check that the PermissionType constants keep the values 0 to 5 as assigned. It should also check that parseMultiRoomTipsList still returns null on bad bytes and now logs through Logger. The native-backed methods are better covered by an integration run against the loaded library than by unit tests.